When the single sign-on filter fails to build an Eldanex session from an OTDS ticket, the ticket stays recorded in the HTTP session, so later requests are handled as if it were already in use and the user stays stuck. Also, the auth and auth-handler values put on the OTDS login redirect are sent raw, which breaks the query string when they hold special characters. Both problems should be fixed.

In the filter, once a ticket is picked up, a session attribute keyed by SESSION_CONTEXT_DUP_OTDS_WEB_LOGIN_OTDS_TICKET probably records it so the same ticket is not processed twice. If creating the admin session then throws BaseTeamsException or TeamsException, the code only logs "Failed to create Eldanex Session from OTDS Ticket". The marker stays, so the failed ticket probably keeps being treated as a duplicate. I will clear that attribute in both catch blocks before logging, so the next request can try again. I am leaving the ServletException branch alone because its body is not part of this work and I need to check what it does first. I should also confirm that the marker is set earlier in the same flow.

For the redirect, otdsAuth and otdsAuthHandler are appended straight into the query string passed to sendRedirect. Characters such as '&', '=' or spaces would split or corrupt the parameters. I will wrap each value with URLEncoder.encode(..., "UTF-8"). The exception that encode call can throw must be either declared or caught by the enclosing method, which I need to check, and the URLEncoder import must be present. Tests should check that the redirect URL carries encoded values, and that after a TeamsException the ticket attribute is gone from the session.